The code that looks up SDK services is inconsistent. Some places use `Ads2.sdk.get()`, some `resolve(X::class)`, some index brackets, some `Ads2.getSdk()`. Several callers also still use older member names. The VAST parser should resolve its tracking callback the same way as the rest of the code and use the current names, so it compiles and behaves as before.

Right now VastParser gets its TrackingCallback through `Ads2.sdk.get()`. It reports parse errors with `configService.report(errors, 303)`. It follows wrappers through `ad.redirectUrlValue` and merges tracking from the inlined ad through `clickTrackingUrls`. The rest of the code is moving to one lookup form, `Ads2.getSdk().resolveReified<T>()`. Even the top-level `resolve<T>()` helper now delegates to it and is becoming internal. So this parser should use that form too and not the property-plus-`get` form. The type is inferred from the declared field type, so no explicit type argument is needed. The callback method is now `onTrackingResult`, the wrapper field is `redirectUrl`, and the creative list is `clickTracking`. These look like renames with the same meaning, but I should confirm each signature, especially that `onTrackingResult` still takes the error list and the 303 code.

The logic stays the same. Wrapper chains still resolve recursively, errors still carry over into VastError, and inlined tracking events and click URLs are still appended to each creative. A test should check that a wrapper chain resolves through `redirectUrl`, that click tracking from the inlined creative is merged, and that reported errors reach the callback with code 303.